The account opt-out screen does not use the public APIs of the libraries it depends on. View binding, click wiring and event subscription all go through members with unclear single-letter names. The toast messages after the opt-out request succeeds or fails come from a helper class inside the Weibo SDK package. The screen should use the documented ButterKnife and EventBus calls and show its toasts through the standard Android toast. It should build against those libraries as they are published and read plainly, and its behaviour should not change: binding, clicks, the logout result and the success and failure messages.

The activity binds its title bar and account text with annotations that pass the id through an attribute named `a`. It calls `ButterKnife.a(this)` in onCreate and registers for events with `c.a().a(this)`. The event handler is marked with `@l(a = ThreadMode.MAIN)`. On the result of disagreePrivacy it calls `h.b(context, resId, Toast.LENGTH_SHORT)` from `com.sina.weibo.sdk.c.h`. None of these names is how ButterKnife or greenrobot EventBus spell their public API, so the file probably does not compile against those libraries, and a reader cannot tell what each call does.

The fix is a rename to the documented names, not a behaviour change. I will use `@BindView(R.id.…)` and `@OnClick(R.id.…)` with the value attribute, `ButterKnife.bind(this)`, and `EventBus.getDefault().register(this)`. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the method name onEventMainThread so callers and the doc comment stay accurate. EventBus finds the method through the annotation, so its thread mode must stay MAIN; the handler sets the result and finishes the activity.

For the toasts, I could keep the SDK helper or write a small wrapper of my own. But what `h.b` does internally is unclear, and a sharing SDK is the wrong place to get a toast from. A direct `Toast.makeText(this, resId, LENGTH_SHORT).show()` says exactly what happens and drops an unrelated import. One edge case: if `h.b` did more than show a short toast, that extra behaviour goes away. Both call sites pass a string resource and LENGTH_SHORT, so the visible result should be the same. The success path still clears agreementStatement and calls postLogout before showing the message.

This has to change together with the generated binder for this activity. It must implement `ViewBinder` with `bind`, use `findRequiredView` and `castView`, use `DebouncingOnClickListener.doClick` for the back and out_miwifi_service clicks, and use `unbind` in its holder. SettingProtocolActivity uses the same `h.b` helper in its error callback and gets the same toast replacement, and AboutSettingV2Activity needs the same annotation and ButterKnife renames. I will also look at whether this activity unregisters from EventBus anywhere. That question is separate from the renames and stays outside this task.

A test should check that binding fills mTitleBar and mAccount, and that tapping back calls onThingSoon and the opt-out entry calls onOutMiWifiService. It should check that posting a BindModel while the activity is registered delivers it on the main thread and finishes with RESULT_OK and result_logout set to true. On the request paths it should check that success shows common_setting_success after agreementStatement is set to false, and failure shows common_failed.